In GroupLayer, the loops that create and delete child layers cast each SourcedLayer item to a variable named just `b`. That name tells a reader nothing. It should read as a layer so the code is clearer to maintain. Behaviour must stay exactly the same.

Two places in GroupLayer walk over m_clsLayers by index, using count() and item(iCntr). Each checks whether the item is a SourcedLayer, casts it to a local `b`, and calls either create() or delLayer() on it. The single letter looks like something left over. It hides what the object is, and a reader of the create and delete paths has to follow the cast back to see that `b` is a child layer. Naming it `layer` in both loops makes the intent plain and keeps the two blocks consistent with each other.

This is a rename of a local variable only. The instanceof check, the cast, the loop bounds and the method calls stay as they are. I should still check that no other local called `layer` is already in scope in either method, so the new name doesn't clash. No other files need to change. A test would only need to confirm that creating and deleting a group still runs create() and delLayer() on every SourcedLayer child, and that existing tests pass unchanged.